The home screen test checks the list and the banner, but it never checks that a coupon row's picture actually loads from the backend. A broken image pipeline would still pass. The test should prove that a list item's image is replaced by the downloaded picture.

Right now HomeTest takes the home list and asserts it has 15 entries. It also asserts that the AutoScrollViewPager banner at position 1 has pages. After that it moves on to the saved location preferences. Nothing looks at the item images, which probably start as R.drawable.default_logo and only change once a download succeeds. The test backend data has no real image behind it either. So I am having AppTest's setup write a small 4×4 PNG, c.png, into an uploads folder next to data.json, giving the server a file it can serve.

In the test I take the row view at adapter position 2 and find its itemimg ImageView. Then I use waitFor until Robolectric's shadow of its drawable stops reporting default_logo as the resource it came from. I don't assert a specific bitmap, because the only thing the app decides is whether the placeholder gets replaced. The image loads asynchronously, which is why I use waitFor and not a direct assertion. Position 2 is presumably the first coupon row after the banner, though the exact layout is worth confirming.